On the team review screen, clearing the name search box reloads the list from the server. When that reload fails, or the server answers with no people, the list should end up empty, and on failure an error toast should appear. It probably keeps showing the previous rows now, which suggests people are there who the server did not return.

In YWSHActivity, clearing inputShareNameEditText sends a user/user_add request and refills shareItemRecyclerView from the answer. I suspect the response handler only replaces the adapter's items on a successful, non-empty answer. In that case both a failure and an empty data array leave the old rows in place. That needs a look in the activity's callback. The fix I want is for the handler to always reset the list to whatever the answer holds, and to treat a failure as holding nothing, while still showing the "操作失败" toast. This is better than a special case only for the empty-text path, because any stale list is wrong.

The test drives all three outcomes on one screen so stale state would show. The box is typed into and then cleared each time. First a BackendStub.FAILURE answer must give zero items and the toast. After server.reset() the default answer must bring back three rows. Then a status 10000 answer with an empty data array must give zero again. The test needs the itemCount helper from Screens as a static import, and it waits for the count to settle rather than asserting at once.